Across the fashion model classes, Moshi's Json annotation is imported under the unclear alias `k_2`, and every field is annotated with `@k_2(name = ...)`. This makes the models hard to read and search. It also differs from normal Moshi usage. The models should use the plain annotation name while mapping exactly the same JSON keys.

Right now HomeScreenV2RequestFeaturesBannerInfo imports `com.squareup.moshi.Json as k_2` and puts `@k_2(name = ...)` on params, include and exclude. The alias works, because it is the same annotation type under another name, but `k_2` says nothing to a reader. It also defeats a search for `@Json` usages. The same alias shows up in many sibling model classes in this package, so I am fixing it package-wide rather than in one file.

I am dropping the alias and importing `Json` directly. The alternative is a more descriptive alias, but that would still be nonstandard for no gain. Since the name arguments "params", "include" and "exclude" stay the same, the serialized keys and the Parcelable behaviour are untouched. The main edge case is a file that already defines or imports some other `Json` symbol, which would collide. That probably needs a quick check. A round-trip serialization test should confirm the key names still match.